The PaltaEvent classes implement methods with single-letter names: a, b, c, d, e and f. A reader cannot tell which one builds the property map, the JSON, the Braze JSON, the proto payload, the per-source name or the delivery targets. I want every event class, ProfileDietChangeDone included, to use descriptive method names. That way the event code can be read and reviewed without tracing each call back to its meaning.

Today ProfileDietChangeDone overrides a() to build the property map, dropping a null diet. b() and e() both wrap a() in a JSONObject. c() builds the EventPayloadProfileDietChangeDone proto. d(source) returns the fixed event name, and f() returns the PALTA target. Nothing is broken; the names simply say nothing. This is also true of Uninstall, DailyTasksProgress, NotificationDone, TrialStop and the other events. The names come from PaltaEvent, so the interface has to be renamed too, and every implementer and caller must move with it in the same step. Otherwise the overrides stop compiling. I rename rather than add aliases, because keeping two names for one contract only adds confusion. The new names are eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. They follow what each body actually does. The parameter of nameFor differs between classes (source, definitionFileName, name, currentLang, sourceType). Kotlin only warns about that, so I leave the parameter names alone. I also fix the comment in toProto that refers to a(), so it keeps pointing at the right method.

Behaviour must not change. A test should check that a null diet leaves "diet" out of eventProperties(), that an empty list keeps it, and that toJson and toBrazeJson match the property map.